When the ad config names no known network, the app gets stuck. At launch the splash screen never opens MainActivity. Later, when showInterstitialThenOpen dispatches a screen change, the loading dialog disappears and nothing opens. Either way the user is left on a dead screen. An unknown value should still open the intended screen. Separately, when the config request fails or returns an error, the splash should stay put rather than crash.

Today the splash's a() waits 3000 ms and then switches on AdManager.Ads.getSplashInterstitial(). Only "max" and "admob" are handled as far as I can see, and any other value falls out of the switch without starting MainActivity. showInterstitialThenOpen has the same shape. It shows the progress dialog for 5000 ms and switches on getPriorityInterstitial(); an unknown string starts no activity, then the dialog is dismissed. I'll add a default branch to each switch that starts the intent directly, so the handled networks stay as they are and anything else proceeds immediately. I'll also update the comments, which currently describe the dead end as intended. The alternative of mapping unknown values onto a fallback network seems wrong, since the config may deliberately say "none".

There is a second problem. In SplashInitCallback.onResponse, a non-2xx response gives a null body and then throws NullPointerException. That callback should return early so nothing is stored. Then AdManager.Ads can be null when the delayed splash runnable fires, so that runnable must bail out and leave the splash in place instead of crashing. Tests should check several things. A "none" splash value opens MainActivity after 3 seconds. A "none" priority opens the intent once the 5-second dialog is gone. A 500 response leaves everything null and starts no activity. Because the splash now opens MainActivity at startup, the ads test fixture must consume that first intent.